The player reset routine in ResetPlayerAction is inconsistent: some state fields are written through `this.` and others are written by bare name in the same block. That mix makes the code harder to read. All of them should be written the same way, with no change in behaviour.

The reset method sets several pieces of state in a row. It writes isFoldersView, foldersButtonColor and audiosButtonColor by bare name. It writes selectedFolder, currentlyPlayingUri, isPlaying and isPlayingFoldersAudio through `this.`. The qualifier adds nothing here, because these names appear to be members of the class, and the mix makes a reader wonder whether something different is going on. I plan to drop `this.` so every field is written the same way, rather than adding it everywhere, since the bare form is already used for three of the seven fields and is idiomatic Kotlin.

The one real risk is shadowing. If the method or an enclosing scope had a parameter or local with one of these names, removing `this.` would silently retarget the assignment. That still needs a look, and probably turns up nothing. The media player stop and reset logic and its comments stay as they are. Existing tests that check all the state is cleared after reset should still pass unchanged.